A search whose phrase is left unfinished, such as typing "light with no closing quote, never completes. The screen never reports that nothing matched, so the user gets no answer. Such a search should end and show the usual no-results message naming the query.

In the background search, Searcher.SearchTask opens the index and runs a MATCH query. An unbalanced quote probably makes SQLite throw an SQLiteException. The catch block only logs it and never calls finish(), so the listener never hears that the search ended and the fragment never shows the no-results text. I could clean or balance the quotes before querying, but that changes what the user asked for and still leaves other query errors hanging. Calling finish() in the catch ends every failed search the same way.

While I'm here, the cursor from generateCursor is never closed, so it goes into the try-with-resources next to the database. Each throwaway executor is shut down after it takes its task. _running is read on the worker thread, so it becomes volatile. The test types "light, waits up to 5000 ms for the no-results container, then checks the formatted message.